The creator-center tutorial screens cannot follow or unfollow a tutorial's author, because the creator center's view model offers no way to do it. Users should be able to toggle following an author from a tutorial, and the screen should reflect the resulting follow state.

CreatorCenterViewModel already drives tutorials through coroutine helpers. A like goes through LikeAcademyCoroutine inside launch, cast to IResult<Any?>, and a tutorial submission posts its answer to postResult. Follow is missing. The request side probably already exists as sendFollow in app.creator, and a FollowStateObserver exists to carry the new state into followState. So I don't write a new request path. I add one method, followUser(uid, follow, from, source), that calls sendFollow with the scope. It uses the two-argument launch so the result goes through FollowStateObserver(uid, follow, this), and the observer writes the state.

The from and source arguments pass straight through for tracking. The cast to IResult<Any> needs the same unchecked-cast suppression as the like call. I still need to check that FollowStateObserver handles a failed request without flipping the state. A test should check that follow true and follow false each leave followState matching the request's outcome for that uid.